Web screens have no way to use the system clipboard. The page cannot put text, HTML or media such as images on the clipboard, and it cannot read them back through the bridge. Pages need a Clipboard service in their service set so that copy and paste work like they do on other platforms.

Today the function in PluginModule builds a linkedSetOf core services and then conditionally adds others: host permissions when permissions are present, and AnalyticsV2 when all its analytics dependencies are given. Clipboard has nothing there. The service needs the application, dispatchers, cache storage, a media URI handler, a local file URL builder, a video URI mapper, flags and the shared cache folder name. Those live in the app's component, not in this module, so I won't construct it here. I'll take an optional factory from Options2 to a CrossplatformService, default it to null so other callers stay unaffected, and add it(options) when it's provided. That fits the existing optional-parameter style better than threading a long list of clipboard dependencies through this signature.

On the component side I pass ::clipboardService. I also make MediaUriHandler a shared lazy instance so the share handler and the clipboard read URIs the same way. A Robolectric test should open a web screen, send setClipboardItems over the bus with text and a base64 PNG, check that the reply is true and that the system clip's first item text is "hello", and then read the items back.